Visibility calls in our view holders and layouts pass bare integers like 0 and 8, with comments explaining what they mean. This is hard to read and easy to get wrong. Please use the named visibility constants across these classes, with no change in behaviour.

In NotLoginHolder, the button text decides the login button's state. When `data.getButtonText()` is not empty by `TextUtils.isEmpty`, `recycleLoginButton` is shown with `setVisibility(0)`, gets its text, and gets a click listener if one is supplied. Otherwise it is hidden with `setVisibility(8)`. Each literal carries a comment saying which constant it means. The same bare literals run through AccountForSaleActivity, SearchHistoryTitleHolder, QaViewHolder, GuessYouLikeViewHolder, LoginBottomLayout and FuzzyGameHolder. Those comments exist only to decode the numbers.

I am replacing the literals with `View.VISIBLE` and `View.GONE` and deleting the comments that only translated them. Comments that explain real intent stay, such as why the name stays hidden until pre-draw, or why both buttons are set on each recycle. Keeping the literals and improving the comments would still leave a mistyped 4 (INVISIBLE) easy to miss. The values are identical, so behaviour is unchanged. I still need to check that each file imports `android.view.View`. A holder test could pin down that a non-empty button text makes the button visible and an empty or null text makes it gone.